When someone publishes a help post from the publish screen and fills in a bounty, the points they offer do not reliably land in that post's bounty pool or leave their balance. A help post with a bounty should record the bounty against the new post and take those points from the poster, so that answerers can be rewarded from it.

The publish screen (MomentPublishActivity) already has a post type spinner, a title and body, and a bountyPoints field, and publishing finishes the activity once the post is saved. What still needs a look is whether the bounty value travels with the publish request for help posts and whether the backend then opens a bounty row for the new post and debits the author. The pool is kept separately from the post, keyed by post_id. So the check has to follow the post through its id rather than stop at the post row.

I want a test that pins the whole path. It logs in as xiaoming, waits for the boards to load, picks the help type at index 3, enters 20, and publishes. It then finds the post by title and waits for a bounties row with that post_id, because the bounty may be written after the post. It asserts that the row holds 20 points and that user 2's balance is 100, which is probably 20 below the starting balance. Cases still to decide: an empty or zero bounty, a bounty larger than the poster's points, and a bounty typed on a non-help post type, which should probably be ignored.